ThreePointArc and the other shape classes still build their side paths on the older OffsetCurve helper. The sibling shapes are moving to the current offset geometry API in the geometry package, and OffsetCurve is being phased out. ThreePointArc needs to build against that same API so the package compiles as one unit. Its arc must still land on the same side of the p0–p1 leg as it does today.

ThreePointArc measures legCorner, the distance from p2 to the geodesic p0–p1. It builds an OffsetCurve at that distance over p0 and p1. It then uses the orientation of the three points to choose a side. When they run counter-clockwise it takes getLeftSide and turns axisAngle by -90. Otherwise it takes getRightSide and turns axisAngle by +90. The TwoPathShape.toggle block inside the counter-clockwise branch swaps to the right side. The sibling shapes reached the same curve through getLeftPath and getRightPath. So the old helper was being read through two different pairs of accessor names.

The replacement class offers getLeftOffset and getRightOffset. I'll switch the import and the create call, and map the accessors one-for-one. I'm only changing names here: the distance source stays ReferenceEllipsoid.closestDistanceToGeodesic, and the side logic, including the toggle, stays as it is. The main risk is that the new class might define "left" differently. A test should fix that for one counter-clockwise and one clockwise set of points: sidePath and the adjusted axisAngle should match the current results. ThreePointArc never checks whether create returns null, while TwoPathShape does. That case, and a p2 that lies on the line (zero offset), still need a look in the new create. The same migration touches TwoPathShape, ArcSectorPaths, ObstacleFordEasy, the TwoPathShape subclasses and CircleLineSymbol, where toPath and walk get renamed too.